PageText, the value class that holds a page's title, existence flag, ids, timestamps, text, protection list and watched flag, still uses placeholder parameter and local names such as str, z, j, j2, str2, z2, obj, a and i. Anyone reading the constructor, equals or hashCode has to count positions to tell which argument becomes which field. The parameters and locals should carry meaningful names that match the fields they feed. This is part of the same naming cleanup being done on neighbouring classes such as Edit, ProtectAction and ClipboardCopyAction. Behaviour must not change at all.

Today the constructor takes nine positional parameters named str, z, j, j2, str2, str3, str4, arrayList and z2, and assigns each one to a field. The mapping is one-to-one and in order: title, exists, pageId, revId, revTimestamp, serverTime, text, protection, watched. That makes the obvious fix to name each parameter after its field. equals takes obj, and hashCode builds an intermediate int a and then an int i before adding the watched hash. The fields already have good names, so the parameters should simply reuse them, as ProtectAction does with title, editLevel and so on. In equals I'll use other, matching what Edit now uses.

For hashCode I want the locals to say what stage of the fold they hold. The first value is the chain through title, exists, pageId, revId, revTimestamp, serverTime and text, ending at text, so textHash fits. The second adds protection's hash and multiplies by 31, so protectionHash fits. I'm keeping the nested Hash.hashString, Checks2.hashLong and Hash.hashBoolean calls exactly as they are, in the same order and with the same 31 multipliers. Reordering or switching to something like Objects.hash would change the hash values, and the existing comment promises the fold follows the equals order. The doc comment on equals still holds: title, revTimestamp, serverTime, text and protection are dereferenced directly, so a null in this instance still throws. That is behaviour I'm deliberately leaving untouched in a rename.

Since the fields are assigned as this.title = title, shadowing is intended and harmless. I just need to make sure every assignment uses the this. prefix, or a parameter would end up assigning to itself. Callers pass arguments by position, so none of them need to change. A test should build two PageText instances with identical values and check that equals and hashCode agree. It should also check that changing any single field, including exists, watched, pageId or revId, breaks equality. Finally, it should check that each constructor argument lands in the field it is named after.